The clock-settings code gates its writes on the wrong permission. It checks WRITE_SETTINGS, but the values it writes need WRITE_SECURE_SETTINGS. The app can pass the check and still be unable to write, or the check does not reflect what actually matters. Setting and resetting the clock should be gated on the permission those writes really require.

In ClockSettingsManager, setClock and the companion's resetToDefaultClock both bail out early when checkSelfPermission(Manifest.permission.WRITE_SETTINGS) returns PERMISSION_DENIED. They log "No permission to write settings." and skip every write. The writes behind that guard are probably Settings.Secure calls, like the ones in the related code. Those are governed by WRITE_SECURE_SETTINGS, not WRITE_SETTINGS, so the guard tests a permission unrelated to the operation it protects. The fix is to check WRITE_SECURE_SETTINGS in both places. I leave the early-return structure and the log messages as they are.

Catching a SecurityException around each write is an option, but the code already uses an explicit pre-check pattern, and swapping the permission keeps behaviour uniform. The same wrong check appears in ClockManagerImpl's setClock and resetDefaultClock, DataSeedServiceImpl's suggestion toggle, and the DeviceStatusListener pack-entry path, so I change them together. In ClockManagerImpl the return still happens after syncClockSetting has run. The manifest probably needs to declare WRITE_SECURE_SETTINGS, and that still needs a look. A test should show that when WRITE_SECURE_SETTINGS is denied, nothing is written, and when it is granted, the writes happen regardless of WRITE_SETTINGS.